The video players in the SDK expose the same operations under different names. This media-player-based player has videoWidth1/videoHeight1, setSurface, play, isSizeChanged and clearSizeChanged. The ExoPlayer-based players use load or setupMediaPlayer2. The player helper calls playVideo(false) and onBranchingFadeOn. Because there is no common shape, callers cannot treat the main, branch and picture-in-picture players the same way. Each player should instead present one shared set of operations: size, surface, load, pause/resume, and size-change tracking, with the same names and nullability. Callers could then drive any player interchangeably.

Today VideoMediaPlayer overrides properties with odd names, videoWidth1 and videoHeight1, which return player!!.videoWidth or videoHeight, or 0 when there is no player. It overrides setSurface taking a non-null Surface. It has play(), which starts the player and resets videoHelper.playStartTime. It takes loadVideo with a non-null String, and it has isSizeChanged/clearSizeChanged backed by sizeChanged. None of this lines up with the ExoPlayer variants. The common player base class now declares getVideoWidth(), getVideoHeight(), setVideoSurface(Surface?), resume(), loadVideo(String?), isVideoSizeChanged() and clearVideoSizeChanged(). This class has to override exactly those signatures or it will not compile.

I'm renaming and not adding adapter methods, because the base already gives the shared vocabulary, and duplicate names would keep the confusion alive. The width and height become overridden functions instead of properties, since the base declares them as open functions. The logic stays the same, including the 0 fallback. setVideoSurface now accepts null, and player?.setSurface(surface) already passes that through, which allows clearing the surface. loadVideo's parameter also becomes nullable, so I need to check that the body copes with a null path, probably by failing inside the existing try/catch. resume() keeps the comment about resetting playStartTime.

The helper's API changed too. In PreparedListener, playVideo() no longer takes the boolean, and the fade before prepareAsync is now called branchingFadeOn(). Callers that used play(), setSurface or the size-changed methods on this player need updating elsewhere. A test should check three things: resume() starts playback and resets playStartTime even when there is no player; getVideoWidth/getVideoHeight return 0 when there is no player; and isVideoSizeChanged becomes false after clearVideoSizeChanged.